The module wiring imports IdvBannerViewModel under the alias ListViewModel. Anyone reading the Koin definition or the factory sees a generic name that hides which view model is actually registered and built. Both places should refer to IdvBannerViewModel by its real name, with registration and construction behaving exactly as they do now.

Today AppModules imports app.banner.idv.IdvBannerViewModel as ListViewModel, and the factory file in the same package does the same. The bean definition's primaryType is ListViewModel::class, and ListViewModelFactory constructs ListViewModel(...) from AnalyticsTracker, CardUseCase and DispatcherProvider. The alias adds only confusion, because the real class is IdvBannerViewModel. So I drop the alias in both files. I point primaryType at IdvBannerViewModel::class, make the factory call the IdvBannerViewModel constructor, and update the comment that says no ListViewModel is built.

The class reference is the same either way, so the Koin index key and the resolved type do not change. I am keeping the ListViewModelFactory name as it is, because other files probably reference it and renaming it is a separate question. Other files may use the same alias, so I will search for it. A test should resolve IdvBannerViewModel from the module and confirm it still builds with its three dependencies.